The loading spinner's layout params set gravity with a bare number, 1, and only a comment explains that this means horizontal centring. Several other views set gravity the same way. The values should be readable at a glance without changing how anything lays out.

In LoadingViewFactory the ProgressBar gets FrameLayout.LayoutParams of 24 dp square with a 34 dp top margin, and its gravity is the literal 1. That value is Gravity.CENTER_HORIZONTAL, so behaviour is correct. The trouble is that a reader has to trust the comment or look the bit value up. I'll import android.view.Gravity and use the named constant. It compiles to the same int, so layout does not change. I prefer that to editing the comment, because the constant stays accurate if someone later touches the line.

The same bare gravity numbers turn up in other views: 1, 3, 5, 16, 17 and 8388611 (START). There is also a raw FlexboxLayout wrap value of 1, which is FlexWrap.WRAP. I'll swap each for its named constant in the same pass. The RIGHT/LEFT branches stay literal equivalents and do not become START/END. No test change is needed, since the values are the same. A quick visual check that the spinner is still centred is enough.